The snow man's shake is asymmetric to configure. Its swing limit toward one side comes from the shared shake-angle setting, but the right-to-left swing stops at a fixed -20 degrees. Changing the setting should change both sides of the shake together.

In the snow man state machine, the RIGHT_TO_LEFT case keeps decreasing rotateDegree by Constant.SNOW_MAN_SHAKE_VELOCITY * dt while rotateDegree is at least -20 + times * 10. Once it drops below that, the state switches to LEFT_TO_MIDDLE. The magic -20 probably mirrors Constant.SNOW_MAN_SHAKE_DEGREE, which already exists and is probably what the other swing direction uses. I still need to confirm that. If someone tunes that constant, the leftward limit silently stays at 20 and the shake becomes lopsided.

I'll negate the constant in place rather than add a second constant for the left side, because the motion is meant to be symmetric. The times * 10 damping term stays as it is. If the constant's value is 20, behaviour is identical. If it isn't, the left limit moves, which is the intent. A test should check that the swing reverses once rotateDegree falls below -SNOW_MAN_SHAKE_DEGREE + times * 10. While I'm here, I'll also wrap the long seven-children alpha condition; that doesn't change its logic.